Across the codebase, throwaway string values are built by hand-chaining a temporary StringBuffer with append and toString, often wrapped in String.valueOf. This is noisy and hard to read. These one-shot chains should become plain string concatenation, with the resulting text left exactly as it is today.

In HTMLNormalizer, closeHtmlTag builds the opening-tag prefix "<" plus tagName and the closing tag "</" plus tagName plus ">" through fresh StringBuffers. The character-encoding helper builds "&#", the int value of the char, and ";" the same way. Each of these is a single expression that is used once, so the explicit buffer only adds clutter. Plain `+` gives the same strings, since Java concatenation of a String with an int or object uses the same conversion that append does. The cast `(int) ch` has to stay. Without it the char would be appended as a character, not as its numeric code.

I keep the real StringBuffer `b` in closeHtmlTag. It is mutated in a loop via insert_point, so it is not a one-shot expression. The same pattern repeats in many other classes, and where String.valueOf wraps a possibly null value, dropping it still yields "null" under concatenation. Where an int sum is involved, as in `rowIndex + 1`, it needs parentheses so it is added before being turned into text. A test should pin the exact output: encoding a char above '\u007f' should still give "&#" followed by its decimal value and ";", chars at or below '\u007f' should still give null, and tag closing should be unchanged.